The parent dependency type for the ad service graph is called AppComponent. That name clashes in meaning with the separate AppComponent2 class and does not say it is the parent that subgraphs draw their providers from. The parent type needs a clearer name, and every child component should still compile and wire the same way.

AdServiceContainer keeps its parent as the appContext field, typed AppComponent, and takes it as the first constructor argument. It then reads providers straight off that object, for example contextSource. ServiceGraph and AppComponent2 hold the same parent reference in the same way, and AdsComponent holds it as a field too but takes it as its second constructor argument. The name is confusing next to AppComponent2, and it hides the fact that this object is the parent component that feeds providers downward. I am renaming the type, not adding a wrapper or an interface, because an alias would leave two names for one thing.

In this file only the field type and the constructor parameter type change. The parameter can keep the name appComponent so the body stays as it is, and field access such as contextSource still has to resolve on the renamed type. Every other caller that builds AdServiceContainer or reads appContext needs a look. In the other classes, FlagFactory and RequestFactory become StatelessFactory and ReporterFactory. A test should build the graph and check that the providers resolve as they did before.